ProfessionalServicesActivity registers the class-details injector under ClassDetailsFragment, which is no longer the fragment type it should serve. The injector should instead resolve for app.core.network.AddressFormFragment, so that fragment is injected when hosted in this activity and doesn't fail to find one.

Right now the activity builds a map from fragment class to injector provider, keyed by ClassDetailsFragment for appComps.classDetailsFragmentInjectorProvider, then wraps it read-only with Collections.unmodifiableMap. Injection looks up by the fragment's runtime class, so a fragment whose class is not a key gets no injector. The provider stays as it is. Only the key moves to AddressFormFragment, and the import changes to match. I'm not renaming the provider field, because it probably lives in the app component that other files share.

RequestAddServiceActivity has the same map and needs the same swap. ProfessionalNameLocationActivity gets matching re-keying, where ClassListFragment and ScreenFragment move to LearnClassesFragment and AddressFormFragment. Because map.put overwrites, I still need to confirm AddressFormFragment is not already a key elsewhere in this map, or one provider silently replaces the other. A test should check that looking up AddressFormFragment in this activity's injector map returns the class-details provider, and that no ClassDetailsFragment entry remains.